Opening the big-picture viewer from the newest, picks or guess-you-like feeds crashes. Those feeds launch the viewer without the "images" list of big pictures that the other feeds send. The viewer should also work from these feeds: it should open and then load the record's big pictures itself, so the pager fills with the same pictures the backend holds for that image.

Right now MotoBigPicActicity reads the "images" extra with getStringArrayListExtra and calls bigpics.get(0) on it straight away to set bigimageURL. When the intent carries no such extra, that call hits null and the activity dies before the pager is ever built. The feeds that leave it out send the rest of the record's fields. So I'd rather have the viewer cope with the missing list than change every caller. When "images" is absent I keep bigpics as it is, probably an empty list already, and skip setting bigimageURL. Then in onCreate, once the pager adapter is set on bigpics, an empty list triggers getImagesURL(), which is probably already the path that fetches the big pictures into that list and refreshes the adapter. It's worth checking that it does refresh the adapter, and that nothing reads bigimageURL before the fetch returns.

On the test side, I split the intent building in MotoBigPicActicityTest out of open(). That gives a helper building only the extras those feeds send, and open() adds "images" on top as before. A new test opens the viewer without "images" on a record from the "唯美" category and idles the backend until the pager has pages. It then checks the pager's count equals the size of the record's big-image list.